The edit-password screen should build its profile view model the same way the other profile screens do now, and read the result of the password request from the view model's current response API. Otherwise it breaks, or fails to compile, when opened.

Today the activity forces `ViewModelProvider.NewInstanceFactory()` when it creates `ProfileViewModel`. That factory can only call a no-argument constructor. It then watches results through `viewModel.getResponse()`. The profile view models are moving to expose their event stream as a `response` property and to rely on the activity's default factory. Probably the reason is that some of them now take `Application` or a `SavedStateHandle`. If so, the explicit `NewInstanceFactory` would throw when the view model is created, and `getResponse()` would no longer resolve. I could write a custom factory for each screen, but the default `viewModels()` factory already covers those constructor shapes. `ProfileInfoFragment` and `ProfileEditDistrictAct` use it too, so matching them keeps one pattern.

Only creation and access change. The observer still uses `this` as the lifecycle owner, and the `EDIT_PASSWORD` branch, which clears the stored session but keeps network mode and host, stays as it is. Any other caller of `ProfileViewModel.getResponse()` still needs a look. A test should open the activity, confirm the view model is created without an exception, and check that an `EDIT_PASSWORD` event still reaches the handler.